The banner ad loading step in LoadRecommendBannerAd is hard to read and carries dead weight. It keeps an unused suspension marker. It has a generic parameter name, a redundant local copy of the view model, and a vague name for the ad slot it builds. Anyone maintaining the ad request has to wade through this noise to see what is actually requested. I want the method cleaned up so its intent is obvious, with the ad request and callback wiring left exactly as they are today.

Right now invokeSuspend takes an Object called obj and passes it to ResultKt.throwOnFailure. It also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. The method never suspends: it returns Unit right away when there is no activity. Otherwise it builds a DispatchInvoker and a ClickWrapper from the view model with tags 19 and 23. It builds an AdSlot with the banner code id, a 300 by 75 accepted size and a muted mediation slot. Then it hands the slot to loadBannerExpressAd with an ExpressAdLoader and returns Unit without waiting for the ad.

The cleanup is purely cosmetic. I drop the unused CoroutineSingletons local and its import. I rename obj to result, since that is what the continuation passes in. I build the ClickWrapper from this.viewModel directly, the same way the DispatchInvoker line already does, so the two wrappers read symmetrically and the extra local goes away. I also rename build to adSlot. I could keep the local viewModel and use it for both wrappers, but reading the field inline is shorter and matches the existing DispatchInvoker construction. That makes the field the natural choice.

Behaviour has to stay identical. throwOnFailure must still run first. The null-activity early return must still come before any wrapper is created. Both wrappers must receive the same view model instance and the same numeric tags. No other file refers to these locals, so nothing else needs touching. A test should pin down three things: a failed result still throws, a null activity returns Unit without calling the ad manager, and a non-null activity triggers exactly one loadBannerExpressAd with the expected slot settings.